VideoOutputFormat still depends on an obscure helper class for null-safe equality, both in resolveMimeType and in equals. The same kind of unclear dependency is being cleared out of neighbouring classes such as CameraTooltipFromLink. The equality checks should go through the standard Kotlin JVM intrinsic instead, and behaviour must not change. The class now has unit tests, so it needs to compile and run against real, identifiable libraries.

VideoOutputFormat does two null-safe comparisons. In resolveMimeType it checks whether the input's mime type (null when there is no input) equals "video/hevc" under KEEP_INPUT_AVC_OR_HEVC. In equals it compares the mimeType field after the five int fields. Both calls go through NullSafeEquals.equal from a package whose origin is unclear. The semantics I need are plain: both null is true, one null is false, otherwise Object.equals. Kotlin's Intrinsics.areEqual gives exactly that. CameraTooltipFromLink is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker too, so I'll follow that pattern rather than use java.util.Objects.equals. Objects.equals would behave the same, but sticking to one helper keeps these files consistent. The kotlin stdlib is probably already on the classpath, since the test is written in Kotlin.

The job is to swap the import and the two call sites and nothing else. hashCode and the rest of the branching stay as they are. One edge case matters: a null inputFormat must still fall through to "video/avc". VideoOutputFormatTest should pin the visible behaviour. It checks the defaults and bitrate estimate with no input, that input values fill fields the builder leaves open, and that HEVC falls back to AVC when no encoder is available. I should also check whether anything else still imports the old helper before I consider removing it.